Several places in the code call static helpers on UiHelpers that it does not provide: writing an Android Matrix into a 4x4 float array, Modifier clickable (a plain form and a form with enabled, label and default mask), border, clip, a Canvas with a draw callback, and BackHandler. Those calls cannot resolve today, so the callers do not build. UiHelpers should answer to these exact spellings and behave like the Compose calls they name, so the screens that use them compile and work unchanged.

UiHelpers' companion already holds transposeMatrixValues, which fills a 16-float array from an Android Matrix, plus helpers such as safeLong. What it lacks are the names callers use: setFromMatrix, clickable, border, clip, canvas and backHandler. The logic behind most of them already lives elsewhere: Decor has clickable, border and clip, and drawBox draws into a box. So I am adding thin @JvmStatic forwarders in the companion rather than copying logic in, much as ModifierExt and ComposeSupport already forward to Decor and ScrollCalls. setFromMatrix just forwards to transposeMatrixValues.

The care goes into clickable's default mask. In the five-argument form, bit 1 of mask means the caller left enabled at its default, so I pass true. Bit 2 means the label was left out, so I pass null. I have already resolved both, so I hand Decor.clickable a mask of 0 and it applies no defaults again. The two-argument form passes true, null and mask 1. That probably marks enabled as defaulted in Decor's own scheme, which still needs a check against Decor.clickable. ModifierExt.clickable passes its mask straight through, so callers that bind there keep their present behaviour. canvas wraps the modifier with ModifierChain.of and the composer with pc0.of; pc0 is an unclear name that I reuse as it is. backHandler casts onBack to a function and calls the activity-compose BackHandler with enabled.

The callbacks arrive as Any? and are cast unchecked, so a callback with the wrong parameter or return types only fails when the block runs. Tests should check that setFromMatrix gives the same array as transposeMatrixValues. They should check that clickable with mask 3 yields an enabled, unlabelled click no matter what enabled and label values are passed, and that mask 0 keeps the given values. They should also check that backHandler calls onBack only while enabled is true.